Workspaces can be given an alias, and the database has a manager meant to index workspaces by that alias. Nothing keeps that index up to date when an alias is stored or removed, so finding a workspace by its alias does not work reliably. Nodes already keep their scId index current as they are persisted. The wanted outcome is that aliases behave the same way. A workspace created with an alias should then be found by it, and its alias should be readable afterwards. Removing the alias should drop it from the index.

Today ValueScId.onPersist does the index upkeep inline. It fetches the database of the record and casts its MGRKEY_SCIDINDEX manager to an IIndexMonoDbMgr<String, ORID>. It returns if there is no such manager or the scId is empty. On removal it drops the key only if the index still points at this record. On a persistent record it puts the identity copy when the entry differs. On a record that is not yet persistent it defers the put through Database.runWhenPersistent. The WSP_ALIASCODE struct has no hook at all, so nothing ever writes to the MGRKEY_WspAliasCode_INDEX manager.

I could copy the same block into the alias struct, but that would mean two copies of subtle logic to maintain: the guarded remove and the deferred put for new records. I'll pull it into a static helper in the config package. It will be called WspOdbIndexes.onPersist and take the manager key, the key value, the record and the removed flag. ValueScId then becomes a one-line delegation and drops its now-unused imports. WSP_ALIASCODE turns into an anonymous StructStringCustom that overrides the struct-level onPersist and passes pValue.getPojo(). One edge case is new for aliases: the pojo may be null, where getScId() was presumably never null. So the helper checks for null as well as empty before touching the index. The existing rules stay as they are: a database without the manager skips the upkeep, and a removal only deletes the entry if it still names this record, so a reused alias is not clobbered.

A test should create a workspace with alias='pub' alongside publicWsp. It should then read the alias back with extractWspProp, assert it equals "pub", and keep the existing external-item assertion passing.